The thumbnail scale callback for direct-URL documents is typed as a raw any-to-any success callback, and its mipmap size lookup passes integer dimensions. The promise callbacks across the thumbnail pipeline are being made properly generic. This callback needs to state its real value types and pass dimensions in the form the size lookup expects, so it compiles with them.

Right now DirectUrlsScaleCallback implements SuccessCallback<Any?, Any?>, and run takes SuccessParams<Any?>. It casts params.value to BitmapAndOrientation and feeds documentThumbnail.width and height straight into MipmapSpec.getSize along with callback.request.level. The other thumbnail callbacks are moving to concrete parameters. SnapshotThumbnailSuccess becomes File in and BitmapAndOrientation out, and the lambdas in MutableDocumentThumbnailRequest become BitmapAndOrientation? in and BitmapAndOrientation out. Those call sites also now convert width and height with toFloat() before calling getSize. So getSize probably takes floats, and this file would no longer compile or line up with the rest.

I'll make the input BitmapAndOrientation?, because an upstream step may yield null, matching MutableDocumentThumbnailRequest. The output is non-null BitmapAndOrientation, since the callback always builds one. The `as` cast stays, so a null still throws here as it does today. I'll also add toFloat() to both dimensions. For a test, I'd check that the computed target size for a known level and bitmap is unchanged.